When a report is built with a logcat snapshot, the spawned logcat process and its output stream are never released. Repeated reports leak processes and file descriptors over the app's lifetime. The snapshot should be collected and everything it opened cleaned up afterwards, even if reading fails.

Right now the code calls Runtime.getRuntime().exec for "logcat -d -v threadtime -t 500 --pid=…", takes only getInputStream(), and hands a new InputStreamReader straight to TextStreamsKt.readText. The java.lang.Process reference is thrown away, and the reader is never closed. `-d` makes logcat exit on its own, but the Process object's pipes stay open until garbage collection. If readText throws an IOException partway through, the stream is left dangling as well, and the catch just sends the report without the snapshot.

I'll keep the Process in a local, build the reader as its own variable, and wrap readText in try/finally. The finally calls process.destroy() and then reader.close(). That cleans up on both the success path and the IOException path. I'm keeping the existing catch of IOException so a failed snapshot still leaves extraLogcatPayload unset and the report goes out without it.

A test should check two things. After a normal read, the payload holds the logcat text. When the read throws, the report is still sent and the process and reader have both been released.